The comments screen test is one long method that checks the comment list and keyword refresh, then the questions tab, then the failure and retry path, all in a row. If an early step breaks, the later behaviours are never checked, and the failure name does not say which behaviour broke. Later steps also depend on state left by earlier ones, such as the API base URL being pointed at an unreachable address. I want each behaviour checked on its own, starting from a clean, running stub server. That way a failure points to one behaviour.

Today commentsKeywordsRefreshQuestionsAndFailure starts ApiServerStub itself. It opens the page for "g1", waits for a comment nick, and checks the keywords list. It then forces a refresh on the SwipeToLoadLayout and waits for it to finish. After that it clicks the questions tab and opens a question item. Last, it sets api.base.url to an unreachable address and opens a second page to see the error and retry. Every step runs in the same method after the ones before it, so the test is a chain of behaviours, not a single check.

I'll split it into three tests. The first is comments: list, keywords and refresh. The second is questions, and it opens its own page for "g1" so it no longer relies on the comments part having loaded. The third is failedCommentsShowErrorAndRetryLoads, which keeps the override of the base URL. The server start moves into a @Before method. That matters beyond saving a line: ApiServerStub.start() also restores api.base.url, so the failure test's system property cannot leak into whichever test runs next. Test order is not fixed, so this reset has to happen before every test, not once per class.

The comments and questions tests no longer need throws Exception. The failure test keeps it. Related tests for the brand list, login and things feed are getting the same split. Each new test should pin down just its own behaviour: comments render and a refresh completes, the questions item opens its detail, and an unreachable server shows the error view and retry loads.